The team evaluation cards can show wrong or stale content. When a card's user list holds fewer entries than its reported user count, the avatar row is built from more entries than exist, which probably crashes or misrenders. The same count mismatch affects the other card holders that draw avatar rows. Separately, a recycled card with no detail entries keeps the previous card's title, status, user rows and click action. Cards must always reflect their own data.

Today `initIcon(memberUrlList, getUserCount())` receives the server's user count, while the displayed "N人" label correctly uses that count too. If `initIcon` walks that many entries of `memberUrlList`, a list shorter than the count probably goes out of bounds. Capping with `min(userCount, 5)` against the list size looks like the right guard: when the list has fewer entries than the icons that could be drawn, I pass its size; otherwise I keep passing the user count, and `initIcon` probably caps at five itself, which I still need to check. I leave the label alone, since it is meant to show the count, not the list size. The same call sits in `PigeonholeCardDateHolder` and `CareerEvaTeam2Holder`, so I apply the identical expression there. A null `memberUrlList` would still fail on `size()`; whether the enclosing branch rules that out needs a look.

The second problem is recycling. When `getCardDetailList()` is null or empty, the bind method skips everything, so a reused holder keeps the old title, status icon, task and user rows, and the click listener that opens the previous card's `toAddress`. I add an else branch that clears `tvEvaName`, hides `ivStatus`, `rlTask` and `llUser`, and removes the listener on `llItemClick`, and I update the comment above the check to match. Tests should bind a card whose list is shorter than its count, and bind an empty-detail card into a holder previously used for a full one, checking nothing stale remains and clicks do nothing.